On the group info screen, changing a group setting always shows "设置成功" ("set successfully"), even when the server rejects the change. Changing the message-notification mode also updates the local Rong notification status before the server request runs, so the local state can drift from the server's when the request fails. Leaving a group fails silently when no data comes back. The screen should report success only when the server confirms it, keep local state in line with the server, and tell the user when leaving a group fails.

Right now the handler's case 2 shows "设置成功" without looking at the response. The prevent-setting path calls RongUtil.setGroupNotificationStatus with isOpen computed from prevent==2 right after the network check and before the request thread starts. So a failed request still leaves the local notification status changed. In the quit-group handler, the msg.obj==null branch only logs "获取数据失败!" and the user sees nothing.

For case 2 I'll parse msg.obj into a RespRcode with JsonUtil.deserializeObject and show the success message only for rcode "0000". Other codes go to InterfaceUtil.defaultResultCode. For "9998" I break and stop there; that code probably means a session problem that defaultResultCode already handles. Any other failure, or an exception while parsing, should re-sync the screen from the server rather than leave optimistic UI state in place. So I'll reset finishServer to false, call getDatas(), and return. Parse exceptions go to FaultCollectUtil.regAndSendErrRec. Reloading from the server seems better than trying to roll back individual widgets. I'm assuming getDatas checks finishServer, which is worth confirming.

For the notification mode, I'll move the RongUtil call into the result handler's msg.what==0 branch, next to the tv_prevent text update. The local status then changes only on confirmed success. The quit-group null branch gets a short Toast asking the user to retry later.

Tests should cover these cases: "0000" shows the success message and no reload; a non-"0000", non-"9998" code triggers getDatas; "9998" causes no reload; malformed JSON is reported and then triggers a reload. A failed prevent request must leave the Rong status unchanged, and a null quit response must show the toast.